The adapters and click dispatcher use placeholder local names that say nothing about what they hold. ClassAdapter's bind method calls its cast view holder "holder2". Other adapters reuse that name, and the click dispatcher numbers its locals ("fragment0", "holder4"). Constructor parameters are also copied from another adapter, so BbsAdapter takes a "classItems" list. This makes the binding code harder to read and review. Local names should describe their contents. Behaviour must stay exactly as it is.

In ClassAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to ClassViewHolder and stored in a local called holder2. Every later line goes through that name: it sets item, builds the "start ~ end" string from dateFormat, fills id, category, title and time, and toggles the address and speaker views between GONE and VISIBLE. The name only tells a reader there is a second holder, not which kind. The same pattern shows up in BbsAdapter, ClassHistoryAdapter and ClickDispatcher, so I'm fixing them together to keep the naming consistent.

I'll rename the local to classHolder, matching its ClassViewHolder type. I'm keeping the explicit cast rather than making the adapter generic over ClassViewHolder. That would change the class signature, onCreateViewHolder and any callers, which is more than a naming pass should touch. Nothing else moves. The null and empty checks on location and speaker stay as they are, and so does the re-setting of VISIBLE for recycled holders. The odd String.format around the StringBuilder result also stays; it isn't in scope here.

Other files get the same treatment. BbsAdapter's two branches become moreHolder and itemHolder, and its constructor parameter becomes bbsItems. ClassHistoryAdapter uses historyHolder and takes historyItems. ClickDispatcher's numbered locals get role names such as detailFragment, and isLogin becomes isLoggedIn. These are all locals or parameters, so no outside caller should break, but I'll still check that nothing reflects on them.

No test should see a difference. Existing binding tests should pass unchanged: a row with an empty location still hides the address, and a null start date still yields " ~ end".